The event queue's dispatch thread is fragile. If the queue is stopped and quickly restarted, the old thread can keep running alongside the new one and even wipe out the new thread's reference when it exits. One view that throws while handling an event silently kills the dispatch thread, and every later event is lost. The wait for events also checks its condition outside the lock, so a wakeup can be missed. Each queue should have exactly one live dispatcher that survives faulty views.

Right now `run` loops while `running` is true and then sets `thread` to null without any condition. Neither `running` nor `thread` is volatile, so a flag cleared by another thread may never be seen. If `stopThreadFor` clears `running` and a new thread is started before the old one has noticed, the old loop can go on. When it does exit, it nulls the field that now points to the new thread. The wait in `processNextDisplay` tests `head == null && running` outside `lockObject` and only then locks and waits. A notify from `_asyncEvent` that lands between the test and the wait is lost. Also, a RuntimeException from `oDevView.asyncEvent` leaves `run` and ends the thread for good.

My fix is to make `running` and `thread` volatile. Each loop, and each wait condition, also checks that `thread == Thread.currentThread()`, so a replaced thread retires on its own. The wait loop moves inside `synchronized (lockObject)`. After waking, the dequeue block re-checks `head` and thread ownership under the lock and returns if either fails, which handles a wakeup with nothing queued. On exit, `thread` is nulled only if it still refers to the current thread. I do that under `synchronized (clients)`, on the assumption that the start and stop code probably locks `clients` when it assigns `thread`. That still needs confirming. View exceptions are caught and printed instead of propagating.

Tests should check three things. A view that throws does not stop later events from being delivered. A quick stop and start leaves a single dispatcher, and `thread` still refers to it. An event queued right as the thread starts waiting is still processed.